The position service's GPS fallback has no test. Outdoors on a map with no beacons or access points, positions are supposed to come from GPS. Nothing currently checks several things: that a scan hearing only a foreign beacon leaves us without a map, that a 0,0 network fix counts as no fix and reports nothing, that a real network fix plus a GPS fix yield a non-IPS position on the right map at the GPS coordinates, or that a later GPS fix moves that position. This behaviour needs a regression test.

The existing PositionServiceTest cases drive the service through PositioningFixture with beacon scans and check IPS positions, for example the movement towards node 5. None of them feeds location-manager fixes. I want a case that seeds the downloaded data and starts as the map 2001111. It waits for status 6 and for BLE callbacks, then sends foreign-only beacon scans so no map is recognised. A network fix at 0,0 with accuracy 30 must produce no positions at all. After that, a network fix inside site 1 near map 3 and a GPS fix at 37.45705, 126.44075 should produce a position. Its map should be 3, its IPS flag 0, and it should sit within 0.00002 degrees of the fix. A second GPS fix further east at 126.44175 should eventually be reported. I loop on it because intermediate positions may come first.

The fixture's location helper needs work first. The location manager throttles delivery to each request's minimum interval, so back-to-back simulated fixes may never reach the service. Before each fix I will advance the main looper by 61 seconds. I will also set elapsedRealtimeNanos on the Location, because the delivery path probably uses it to judge freshness.

Positions may arrive only after the holdStill steps, so I am adding a nextPosition helper. It records how many positions exist and then polls, calling holdStill(5) each round, until a new one appears or 5 seconds pass. It then returns the last position. The failure message includes the statuses to help debugging. The test ends by asserting that no errors were recorded.